The fragments' injected fields have inconsistent, misleading names: the same Android injector map is called `injector` in some injectors and `screenComponent` in others, and the alert field is named after a concrete repository. We want one clear naming shared by every fragment and injector, so the shared base reads uniformly.

Right now this injector casts the incoming instance to `QrCodeScanSetupFragment`, which throws ClassCastException before any field is written. It then assigns `injector` from `module.buildInjectorMap()`, `defaultViewModelFactory` from the component's provider, and `alertRepository` from `createAlertRepository()`, alongside the session manager, coordinator, presenter and keyguard manager. The fragment fields these injectors write are probably being renamed in the shared fragment base to `androidInjector`, `baseViewModelFactory` and `alertSource`. If so, every injector that writes them has to follow or it stops compiling. That includes the ones currently using `screenComponent`, so I am renaming assignments in place rather than adding compatibility aliases.

Only the left-hand field names change. The values, the cast, and the assignment order stay as they are. `alertPresenter` still gets its own `createAlertRepository()` call rather than reusing the stored field. Some sibling injectors have comments that mention "alertRepository"; those probably need rewording. I should also check other readers of the old names across the project. A test should confirm that injecting a `QrCodeScanSetupFragment` populates each renamed field and that a wrong type still fails at the cast.